The make-order screen no longer lines up with the rest of the app's networking code. It imports its request callback from a package the other screens are moving away from. It calls the customer-service API by names for the default address, delivery types and freight that the API class probably no longer offers. It also parses list replies through a helper whose name and accessor are unclear. The screen should build against the shared HTTP callback and current API methods, and parse the same JSON lists with Gson's standard generic-type support. Behaviour seen by users should stay exactly the same.

Right now MakeOrderActivity wraps three requests in an anonymous RequestCallback imported from the request package. The first is getDefaultShopAddress, which calls CustServiceApi.getDefaultAddress. The second is getDeliverTypeList, which calls getDeliverTypes. The third is getDeliverFees, which calls CustServiceApi.getDeliverFees. Two of these callbacks parse a successful message with Gson. The address reply becomes a List<ShopAddressBean> and goes to presenter.showAddresses. The delivery-type reply becomes a List<String> and goes to presenter.showProvinces. Failures go to showMsg. The generic type for those parses comes from an anonymous subclass of a_2, read back with b(). I can't tell what that class is meant to be, and nothing else in the file explains it.

The other screens are being brought into line the same way: KeeperEvaluateActivity, GoodsSearchActivity and PayActivity. Their RequestCallback now comes from http, their list parsing uses Gson's TypeToken with getType(), and their API calls use names like getCommodity, getShopChannelGoodsList and generateWeixinOrder. So CustServiceApi probably exposes getUserAddressIsDefault, getBusinessDispatchingType and getFreightByShopCar now, with the same argument lists. I'll match those names rather than add aliases for the old ones, so every screen talks to one API surface. I'll use TypeToken directly instead of keeping a_2, because it is the documented way to hand Gson a parameterised type. After the change the dc import has no users left in this file.

The callback bodies stay exactly as they are. That includes onStart showing the progress indicator, the isSucceed branch, message.toString() being passed to Gson and to showMsg, and which presenter method receives each list. The one thing to check is that the http RequestCallback has the same protected onStart and onResponse(boolean, String) signatures I override here. If it doesn't, the @Override annotations will fail. I'll also confirm that each renamed API method takes the same argument types in the same order: corpId; style; modellingId and initalModulId.

A test should feed a JSON array of addresses through the success path and check that showAddresses receives a list of ShopAddressBean with the fields filled in. A plain-string array should reach showProvinces unchanged. An empty array should give an empty list rather than null. On failure, showAddresses should get null, showProvinces shouldn't be called, and showMsg should get the message. A compile check across the module should show that no old method names or package imports remain.